The font setup in the UI classes, such as DayInfo, has accumulated noise. Asset paths are glued together from constant pieces, there are stray semicolons, and some variables are declared with a placeholder value that is overwritten at once. The code should read plainly, with behaviour left exactly as it is, so the HUD setup is easier to maintain.

In DayInfo the field declaration ends with a doubled semicolon. The font paths are built as "fonts/" plus "font-white-black" plus ".png" or ".fnt", though every piece is a literal. scale is declared as 1f and then reassigned to desiredWidth/normalWidth before anyone reads it. None of this changes behaviour, but it makes the loader look as if the name can vary when it cannot. I write the paths as single literals. I drop the initial value and declare scale where it is computed, so the comment about a sixth of the screen width sits right above the arithmetic it describes.

The same cleanup applies to the sibling classes. CollisionMessage has the same concatenated paths. ExitText and HowToPlayImage use unclear $-named variables, redundant Texture casts and a temporary region variable. HowToPlayImage also has a self-assignment y=y. MyButton makes an unused asset lookup. The edge to watch is that the literal paths match the concatenated ones character for character, and that each scale formula keeps its direction. ExitText divides by the ratio, while HowToPlayImage divides target by measured width. A check that the font scales and sprite sizes come out unchanged for a fixed screen width would pin this down.